In the indoor treasure hunt, a user can open a chest from the "found" window and then close that window before the loot result arrives. When that happens, the result step fails instead of showing the outcome popup. The popup should still appear with the loot message, such as "恭喜获得一颗舍利", even though the found window is already gone.

In onPostExecute the task builds the OpenChestPopupWindow, looks up the found beacon in beaconsList, redraws the treasure markers and shows the popup. Then it calls window.dismiss() without any check. The comment I plan to add says window is null once the found window has been closed. I still need to confirm where window gets cleared, but if it is, closing early throws at that call. A second problem sits in the same block. The index unmber starts at 0, so if no beacon in the list matches foundBeaconsBean, the code removes the first chest even though it is the wrong one.

I will leave the flow alone and make two small guards. Dismiss only runs when window is not null. The index starts at -1, and the remove only happens when a match was found. The markers are still cleaned and redrawn from whatever is left in the list. For the test, I want to hear the floor 1 beacon, click treasure_search, press open, then close with treasure_statu_clone. It should assert that the popup's treasure_statu_text reads "恭喜获得一颗舍利".